The two fields on Settings that hold the current turn's player and the current question are named `board` and `scoreBoard`. Neither name says what the field holds. `board` is the player whose turn it is, and `scoreBoard` is the question being asked, whose `answer` the tests compare against. Anyone reading the game logic, the screen code or the tests has to rely on comments to follow along. The fields should be renamed to match their meaning, everywhere they are used, with no change in behaviour. That should make the turn and question logic readable.

Right now Settings keeps the active player in `board` and the current question in `scoreBoard`. In the phase handling, `board` is set from `players[turn]` or `stack.get(0)`, and `board.opponent` is read during a duel. `scoreBoard` is assigned a drawn `Score` in phase 28, and `isHumanTurn` compares `board` against `chosenPlayer`. A comment above the fields already admits that `board` is "the player whose turn it is". In this test, `settings.scoreBoard.points` is used as the correct numeric answer to type in or scroll to. The names hide what the game is doing.

I'm renaming them in place to `activePlayer` and `question` instead of adding accessors or wrappers. They are plain public fields used directly from the screen, the rules tests and this job test, so a straight rename keeps every access path the same and only changes the spelling. In this test, each reading of the answer becomes `settings.question.answer`. That covers `typeNumber`, the DOWN-press loop, the `right` value the stack ordering is checked against, and the duel assertions against `chosenPlayer.value` and `opponent.value`. Every `settings.board.cards`, `.focus` and `.opponent` becomes `settings.activePlayer`. I still need to check that the question type has an `answer` field and that the `points` member it replaces means the same thing, since the value drives which key presses the test makes.

Other places need the same rename: `QuizBattleScreen` for name formatting, card layout and the message bar text, plus `RulesTest` and the reset code in Settings. Any other file still using the old names will simply fail to compile, which makes stragglers easy to find. The tests themselves are the behavioural check. The ranking, the duel outcome and the card counts should all pass unchanged after the rename.